The weather cards binding's base class requires the UV scale indicator image view as a constructor argument and keeps it as a final field. We want the base class to stop requiring it at construction. The implementation should then attach that view after construction, so the indicator stays reachable as chartView.

Right now WeatherCardsBindingImpl casts bindings[32] to ImageView and passes it as the last argument to the WeatherCardsBinding constructor. That constructor stores it in the final chartView field alongside the other views. Keeping it final forces every subclass and every caller of that constructor to supply the view up front. I want the base constructor to take only the views through labelUvIndex. The Impl will assign this.chartView from bindings[32] right after the base call, so the field has to become non-final. I'm keeping the public name because screens probably read chartView directly.

The catch is ordering. During the base constructor, and anything its DataBindingInflater superclass runs, chartView is still null, so I need to check that nothing there touches it. Any other subclass or direct caller of the longer constructor signature also needs updating. The iconUv tag handling in slot 31 stays as it is. A test should inflate the card and assert that chartView is non-null and is the same instance as the ImageView in slot 32.